The tests run the game inside MicroEmulator, and the emulator keeps its record stores between runs. So the "mario_data" save is shared by every test and also by the developer's own play. Because of that, each test suite has to guard against it by hand. Tests reset totals loaded from a save, back up and restore the player's save, or delete the store so no save is left behind. This is fragile, and it still touches the real save. Every game the tests start should instead begin with an empty record store that is private to that run.

Today LevelTest has a helper, start(), that goes to the menu and then forces Config.score to 0 and Config.stepCount to 3. It does this because a save left in the emulator's shared record store may already have loaded other values. One tutorial test also ends by calling RecordStore.deleteRecordStore("mario_data") so that no save leaks into later tests. ScreensTest goes further. It reads record 1 of "mario_data" before it changes progress, and an @After method writes that record back, or deletes the store if there was none. All of this exists because MicroEmulator stores record stores under its home directory, and that directory persists.

The root fix belongs in Emu.start(). Before it calls Headless.main, I point org.microemu.app.Config's private meHome field at a fresh temporary directory. Each new game then has a fresh class loader and an empty record store, and nothing the tests write ever reaches the developer's real save. Other routes exist, such as resetting more Config fields or wrapping every test in a save-and-restore step. Both keep adding cleanup to each suite and still touch the real store, so I prefer this one. Emu.start() now needs to declare throws Exception, and its callers probably need a look to make sure they can handle that.

With isolation in place, LevelTest's start() helper has no purpose, so its callers call Emu.toMenu() directly. Tests that want particular totals, such as a score of 20 or 90, still set them explicitly. The trailing deleteRecordStore goes. So do ScreensTest's save and kept fields, its snapshot in menu(), the @After method and the unused After import. A check worth having is that a game started right after another one has saved still shows a score of 0 and a stepCount of 3 without any test setting them.